When the screen rotates, or the configuration changes in some other way, on the bind-email screen, the email address and verification code the player has typed are lost. The "get code" button also goes back to its plain label even though a resend countdown is still running. Typed text should survive the change, and the button should keep showing the live countdown, as it already does when the screen resumes. That way players don't have to retype anything or get confused about whether they can request another code.

At the moment, BindEmailActivity.onConfigurationChanged calls setContentView on qc_activity_bind_email again. It then rebinds emailInput, securityCodeInput, captchaButton, progressView and overlayView and relabels everything with localized strings. Because the layout is inflated from scratch, the new EditTexts come up empty. The captcha button is only given the plain "qc_sdk_code_get" text, so a countdown that ResendTimer.primary is still running no longer shows on it. The comment even says typed text is lost.

My fix is to hold on to the old EditText references before setContentView replaces them. After rebinding, I copy their text onto the new fields, and I do that last so nothing later in the method overwrites it. For the button, I call ResendTimer.primary.updateButton with the same localized label right after setting the button text, which mirrors what happens on resume. I'm reusing the existing timer instead of tracking the countdown separately. I'll also update the comment. The old fields always exist here because onCreate must have run first, so no null case arises. The same pattern applies to the sibling activities, and the phone screens use ResendTimer.secondary. A Robolectric test should type into both fields, start a countdown, fire a configuration change, and then assert that the text survives and the button shows the countdown.